The admin force-expire test also drives a second player's bid and checks auction settlement, so it depends on switching the acting player mid-test. It should check only that the force-expire utility expires an overdue listing and an overdue auction with no bids.

Right now the force-expire test creates a listing and an auction as Steve. It then switches to Alex, gives Alex 20 c, places a 20 bid and switches back. After both end times are pushed into the past, it runs ACTION|UTIL_FORCE_EXPIRE. It expects the listing to be EXPIRED with 5 diamonds in Steve's inbox, the auction to be SOLD, a bow in Alex's inbox and 20 coins for Steve. That mixes the expiry utility with bid settlement and with the two-player switching through host.as. Similar Alex-side steps are coming out of TradingTest's announcement test, so I'm probably moving away from tests that act as the second player.

I'll drop the bid entirely rather than seed it another way. With no bid, an overdue auction should end up EXPIRED, just like the listing. I'll keep the "Checked for expired listings and auctions." chat check and assert EXPIRED for both rows. I won't assert inbox returns here. Bid settlement on expiry loses coverage in this test, so I still need to check whether another test covers it.